The image-loading callbacks in the link detail screens implement an interface with unclear names (com.d.b.m, with methods a() and b()), so nobody can tell which method means success and which means failure. They should use Picasso's public callback API with readable method names, while every screen keeps its current load behaviour.

LinkImageLoadCallback, used by showImagePreview, implements com.d.b.m. On a(), it shows the image, hides the progress bar and, when fragment.rootView is not null, goes on to touch the layout. On b(), it runs its work inside a try block, and the comment notes that a missing browser button throws and the exception is ignored. Its sibling classes follow the same scheme, and the names a() and b() say nothing about which outcome each one handles. I want the class to implement com.squareup.picasso.Callback instead, with a() renamed to onSuccess() and b() to onError(). The bodies stay exactly as they are: the rootView null check, the swallowed exception, and the OpenLinkInBrowserListener on the browser button.

A rename alone would not compile. Every class that implements com.d.b.m has to move at the same time, and so does every caller that invokes a() or b() directly. That includes ActivityViewImage and GfycatMp4Task. The ak.a(...).a(url).a(view, cb) chains also need rewriting as Picasso.with(...).load(url).into(view, cb), with resize(500, 0) kept wherever it appears now. Callers that call a() or b() by hand need care, because mapping them to the wrong new method would silently change behaviour. A test should fire onSuccess and onError against each callback and check that the image, spinner and button visibilities match what they are today. It should also check that onError still works when rootView is null.